The local-network scan screen writes its BLE scan and QR-result log lines through a logger with an unclear name, `o.a.a`. Its one-letter methods (`a`, `b`, `c`) give no hint of severity. The rest of the app is moving to Timber, so these messages should go through Timber too. Each message should keep its text and get a clear level: scan start, stop and interruption as debug, scan failure as error, and the QR scan result as info.

In this activity, the scan callback's `onScanFailed` calls `o.a.a.b` with the error code. Starting the scan, the watchdog's interrupted branch and `stopScan` each call `o.a.a.a`. `onActivityResult` logs the returned `sn` with `o.a.a.c`. From how they are used, `a` is probably debug-level, `b` error and `c` info. I am mapping them to `Timber.d`, `Timber.e` and `Timber.i`. `SingleFragment` receives the same mapping for the same messages, so both screens log alike. The message strings, including the Chinese QR text and the concatenated error code, stay exactly as they are. Only the call target changes, so control flow, the `runOnUiThread` calls and the future cancellation are untouched.

I am writing `timber.log.Timber` fully qualified at each call site instead of adding an import. That keeps the edit to the call lines and matches how `SingleFragment` and `LocalSetConnectActivity` are being handled. Other activities import `Timber` instead, which is only a style difference. Two things still need a look. First, whether the app's Application class plants a Timber tree; without one, these lines print nothing at all. Second, whether any `o.a.a` references remain in this file or elsewhere once the migration is done. A test or manual check should confirm that a forced `onScanFailed` produces an error-level line containing the code, and that start and stop produce debug lines.